When an ad video starts playing, the news SDK's video player manager does not know about it. Its current player stays whatever it was before, or stays empty. The SDK should treat a playing ad's player as its current player, unless an override player is set. It should stop pointing at that player once the player is released, so the SDK never acts on a dead player.

PlayerCore drives a MediaPlayer. It calls prepareAsync, moves to STATE_PREPARING, and on release frees the MediaPlayer and returns to STATE_NORMAL. YdVideoPlayerManager holds static defaultPlayer and overridePlayer slots, now typed as PlayerCore, and getPlayer returns the override if set, else the default. Nothing ever assigns a PlayerCore into those slots, so the manager never sees ad playback. I register the core as defaultPlayer right after prepareAsync succeeds, inside the try. If setup throws, the catch path releases and never registers a half-built player. I leave overridePlayer alone so an explicit override still wins.

In release I clear defaultPlayer only if it still equals this. A second player may have started since, and an older player's release must not wipe the newer registration. The class comment should state this ownership rule. A test should play an ad and check that getPlayer returns that exact core. It should then set an override and check that the override is returned instead, and reset the override afterwards.